The login completion screen no longer builds against the shared code it depends on. The general dialog factory, the user picture bridge, the key-value store and the login prefix arguments have all changed their APIs, and this activity still uses the old forms. I want the screen to compile again and to behave as before. Pressing back should still ask whether to exit, with the same texts, colours and backgrounds, and "yes" should finish login. Picking a photo should still refresh the preview and the Continue state. Stored prefill data should still load. A missing prefilled photo URL must leave Continue disabled and must not crash.

Right now `onBackPressed` builds the exit dialog through chained setters on `GeneralDialogFragment.Factory`, such as `setGeneralText` and `setConfirmClick`. The factory now exposes plain properties instead, which is also how the settings screen sets them for its sign-out dialog. So I'll assign `generalText`, `positiveText`, `positiveTextColor`, `positiveBgResId`, `confirmClick`, `negativeText`, `negativeBgResId` and `cancelClick` inside an `apply` block, then call `newInstance()`. The factory looks like a shared singleton, so I'll set every field the old chain set. Otherwise values left over from another screen could probably leak into this dialog.

Inside `apply`, `this` is the factory. `LoginFinishAction` needs the activity, so it has to be `this@LoginCompleteActivity`. `getString` still resolves to the activity, unless the factory has a member with that name, which is worth a quick check. The text colour and the two backgrounds stay the same resource IDs as before.

The other breakages are small renames. The picture bridge's result hook is now `resultCallback`, not `doOnResult`. The lambda keeps its behaviour: a null result becomes `Uri.EMPTY`, the photo reloads and the submit state updates. `KeyValueStore.instance.source` becomes the `getSource()` call. `KeyValueStore.getObject` now takes only the key, so the second argument `6` goes; what it meant is unclear. The existing comment still holds: a stored object of the wrong type throws at the `as LoginPrefixArgs?` cast, and only a missing value falls back to `emptyLoginPrefixArgs()`.

`prefixArgs.photoUrl` is now nullable, while `photoUri` is not. I'll fall back to `Uri.EMPTY`, the same value the picker callback uses for a null result. That way a missing URL fails the photo check and disables Continue rather than crashing. The other fields read from `prefixArgs`, `uid` and `displayName`, should probably get a quick look for nullability changes too.

Tests should check several things. Back press shows the dialog with the exit text and the yes and cancel labels, and confirming runs `LoginFinishAction` against the activity. Prefix args with a null photo URL give `Uri.EMPTY` and a disabled Continue. A null picker result does the same. A stored value of the wrong type under "login_prefix_args" still throws.